The locker cache forces a parcel refresh after a box reservation, after a cancellation and when posting a status. These calls do not match any refresh entry point that the parcel sync offers, so they probably do not build. The refresh should be a single, clearly named operation with a progress logger. ParcelsUpdater should use it too, so every caller goes through the same path.

Right now ParcelLockerCache calls ParcelCacheSync.updateParcels with context, CacheMode.FORCE_UPDATE and an onStatus lambda that logs each ParcelUpdateStatus under a tag: "makeParcelBoxReservation", "cancelParcelBoxReservation" or "postStatus". The sync side probably only exposes fetchParcelsWithCallback, which returns a Result wrapping a CacheResponse. ParcelsUpdater calls that directly and discards the body with map. I plan a thin updateParcels(context, mode, logStatus) returning Result<Unit> that delegates to fetchParcelsWithCallback with no deadline callback. I name the parameter logStatus because every caller only logs progress. I rename the argument at the three call sites in this file and point ParcelsUpdater at the same function. That is better than having each caller copy the fetch-and-discard step.

Behaviour at the call sites stays the same. Reservation and cancellation still call getOrThrow, so a failed refresh propagates. The cancellation lambda still ends in Unit. postStatus still ignores the Result. A test should check three things: a forced refresh reports each progress update to the logger, a failure surfaces as a failed Result, and the reservation path throws on that failure.